The personal centre tab (tab 4, also shown by PersonalCenterActivity) only shows the user's avatar and nickname. Users cannot see their level or remaining points there, and there is no way to do the daily sign-in from this page. The app already has a points and sign-in service, but nothing in the user centre uses it.

The header should show the level and remaining points, plus a bind-phone hint when it applies. It should have a sign-in button that, once tapped, becomes a "signed today" state and updates the points at once. Returning to the tab later the same day should still show the day as signed.

Right now PersonalCenterFragment inflates its root view once, wires the header click, and fills the head image and name text. Its user-refresh method returns early when rootView or getActivity() is null. Otherwise it reads the logged-in user and shows either "点击登录" with the default head, or the user's data. The click handler covers the back button, the header, and the rows opened with openWithLogin. No view shows level, points or sign-in state, even though IntegralControl already exposes userIntegralCenterInfo, userIntegralIsSign and userIntegralSign for exactly that.

The layout pieces those IntegralControl methods drive need to be looked up in onCreateView: iv_level_icon, tv_level_count, ll_current_point, tv_current_point, tv_bind_phone_hint, iv_sign and ll_signed. I still need to confirm the layout defines them with matching widget types, because the casts to ImageView, TextView and LinearLayout assume it. The sign button gets the fragment as its click listener, and a new iv_sign case calls userIntegralSign with the activity's inflater, the activity, the two sign views and a callback.

userIntegralSign calls back into its caller after a successful sign so the displayed points can be updated. I want that callback to be the fragment itself. I'll make PersonalCenterFragment implement Refreshable, and its refresh() reloads both the integral centre info and the signed-today state. The user-refresh method also calls refresh(), so the same path runs on every visit and after signing. An anonymous callback would work too, but it would duplicate the two IntegralControl calls. Having the fragment be the Refreshable keeps one place that knows how to repaint the points area. For this to compile, IntegralControl's userIntegralSign has to accept Refreshable and invoke refresh() on success, and that change goes alongside.

There are edge cases. When nobody is logged in, refresh() hides the bind-phone hint up front. Whether the hint becomes visible for a logged-in user without a phone is probably decided inside userIntegralCenterInfo. Tapping sign while logged out is left to IntegralControl, which has a login request code and probably routes to LoginActivity. Its comments say the failure branch also hides the button; I'm not touching that here. refresh() itself has no rootView or getActivity() check. When it is called from the user-refresh method the early return covers it, but when IntegralControl calls it back after a network reply the fragment could in principle be detached. That path still needs a look.

IntegralControl keeps a shared userInfo field that is overwritten on every call. Because the fragment only ever hands it the current activity, this does not change anything for this screen. The BASE_URL and appId sources moving in IntegralControl are part of the same cleanup, so the request goes to a defined endpoint.

A test should start the app, open tab 4, log in the seeded user through the header, and come back to the tab. It should check that the sign button is visible, ll_signed is GONE, and tv_current_point reads "剩余 N". After tapping sign, ll_signed becomes visible, the button goes GONE, the toast reads "签到成功" and "+5", and the points text becomes "剩余 N+5" via the refresh callback. Finally, forcing the views back to unsigned after reopening the tab must restore the signed state from the service, which pins the once-a-day behaviour.